The game box config parser uses field names that no longer match how the rest of the SDK reads these values. It also drops the promotional text the server sends with the ad card, so the card can show its image but never its caption. The fields should be renamed to the names their consumers use, including the public login and switch entries, which become loginEntry and switchEntry. The card text should be parsed as well. Server JSON keys and current parsing behaviour must not change, because the server contract stays the same and only the client side is being aligned.

Today the GameBoxConfig constructor reads apk_download_url, logo and card at the top level with optString, so a missing key becomes an empty string. It then reads a nested "tips" object. If "tips" is missing, none of the tip fields are assigned and they stay null. Two small nested classes do the same kind of work. PromptConfig reads title, tips and a buttons array, where index 0 is the left button and index 1 the right. InstallTipConfig reads title, button, left_button, right_button, card_title and install_count, and its string fields start out as "".

The problem is naming, plus one missing value. The field names describe the server keys ("Msg", "Tip", "qa", "leftButton") rather than what consumers do with them, and the code that reads them is being moved to other names. Examples are loginEntry and switchEntry for the two public tips, cardImageUrl for the image, cancelText and confirmText for the prompt buttons, and actionText and installNowText for the install tip. The server also sends "card_content" beside "card", and nothing reads it yet. I am doing a straight rename instead of keeping the old fields and adding getters. Everything here is read as fields, and other parts of the codebase are getting the same kind of direct rename right now.

One part is unusual: launchFrom and downloadUrl both need a value, and the only key that fits is game_box_down_msg_ask, which already feeds downloadMsgAsk. I will chain the assignment so all three hold the same string and downloadMsgAsk keeps its current name. It is unclear why three names share one key. Before adding any new server key for them I want to check what their readers actually expect.

Edge cases stay the way they are now. cardContent is read outside the tips block, so a missing "card_content" gives "" and never null. When "tips" is absent, every tips-derived field stays null, and that now includes launchFrom and downloadUrl. Readers already have to handle both null and "", and the existing comment says so. In PromptConfig, no JSON leaves title, content, cancelText and confirmText all null. A buttons array with only one object sets cancelText and leaves confirmText null. InstallTipConfig keeps its "" defaults under the new names, so a null res still gives empty strings. installCount is still 0 when the key is missing or not numeric.

Every reader of the old names has to change along with this. loginTip and switchTip are public, so callers outside the package may use them and the project-wide search has to cover those. The package-private fields (forumMsg, giftBagMsg, raidersMsg, websiteMsg, emptyDescription, couponTip, qa, card) and the nested-class fields need the same sweep. Compilation will catch any I miss. The JSON key strings must stay exactly as they are.

A test should build a full JSON response and check that each renamed field gets the value of its unchanged key. It should check that cardImageUrl comes from "card" and cardContent from "card_content", and that downloadMsgAsk, launchFrom and downloadUrl are equal. Further cases should cover a response with no "tips" object, where those fields are null and cardContent is "" when its key is missing, and a PromptConfig whose buttons array has only the left entry. It should also confirm that InstallTipConfig built from null keeps "" for actionText and installNowText.